The startup activity class `instart` uses names that read as typos or leftovers. The static `Resources` field is called `summry_s`, the field naming the asset file is `Summ_v`, the static self-reference is `instart_2`, and the accessor is `getInstant()` rather than the usual "getInstance". This makes the class hard to read and easy to misuse. Please rename these members to clear, conventional names, and update the doc comments that mention them. Behaviour must not change: the same asset is read, the same instance is returned, and the app-open ad setup still gets the activity.

Right now `onCreate` stores `getResources()` into the public static `summry_s` and assigns `this` to the private static `instart_2` before the app-open step runs. It then sets the public string `Summ_v` to "getsafenow.json", because `readAssetFile` opens whatever asset that field names. Both `getInstant()` and `getContext()` return `instart_2`, and the delayed runnable builds the `AppOpenManager` with `getInstant()`. Nothing here is broken. The names are just misleading: `getInstant` looks like a misspelling of the singleton accessor, and `summry_s` and `Summ_v` say nothing about what they hold.

This is a pure rename, so the ordering has to stay exactly as it is. The asset-name field must be set before `readAssetFile` is called. The static instance must be assigned before the 800 ms app-open step calls the accessor, or the `AppOpenManager` gets null. I'll rename `summry_s` to `resources`, `Summ_v` to `assetName`, `instart_2` to `instance`, and `getInstant` to `getInstance`. I'll also fix the comments that name the old accessor, so they don't point at something that no longer exists. I'm choosing a straight rename over adding a deprecated `getInstant` alias. An alias would keep the confusing spelling alive. If callers elsewhere still use the old name, the compiler will point them out.

The risk is outside this class. `summry_s`, `Summ_v` and `getInstant` are all public, and other classes such as the ad helpers or `AppOpenManager` may well reference `instart.summry_s` or `instart.getInstant()`. Before finishing I still need a project-wide search for each old name. A clean build is the real check. At runtime, a quick test should confirm three things: `getInstance()` and `getContext()` return the created activity after `onCreate`, `readAssetFile` still opens the same asset, and the app-open ad still constructs with a non-null activity.